Version checks and network-type checks across the app compare against bare numbers: SDK levels such as 23, 17 and 16, connection types 1 and 0, and transport ids 1 and 0. A reader has to remember what each number means, and a wrong digit would go unnoticed. These comparisons should say what they check by name, with the behaviour of every check left exactly as it is today.

In the network monitor, getConnectionType takes the legacy path when SDK_INT is below 23. There it reads getActiveNetworkInfo and treats type 1 as WiFi, type 0 as Cellular and anything else as Unknown. On newer versions it asks the NetworkCapabilities whether transport 1 (WiFi) or transport 0 (cellular) is present, checking WiFi first, so a network with both reports WiFi. The logic is correct. The problem is only that the numbers are opaque. The platform already defines names for every one of them: Build.VERSION_CODES.M, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR. Using those is better than adding constants of our own, because they are the meaning the APIs document.

I have to keep every operator as it is: < M, != TYPE_WIFI, and the WiFi-before-cellular order. The same cleanup goes to the other callers. In the trigger-interval layout, 17 becomes JELLY_BEAN_MR1. In the daily and once fragments, > 16 becomes > JELLY_BEAN, and it must not turn into >= MR1 by accident. These files probably need the ConnectivityManager and NetworkCapabilities imports, which I still need to check. Other files with bare numbers still need a look. There is nothing new for a test to cover, but existing tests of the connection mapping should pass unchanged.